Media-type checks across the gallery compare against bare numbers, where 1 means image and 3 means video. Readers have to guess what those numbers mean, and comments exist only to explain them. Each check should plainly say "image" or "video" so the code reads correctly.

In superPlaceActivity, latLong(path, mediaType) reads the location from EXIF when mediaType equals 1. Otherwise it falls through to a MediaMetadataRetriever. The 1 is MediaStore's image media type. The same habit shows up elsewhere: fetchAlbum and fetchVideoAlbum pass 1 and 3, and several activities and adapters compare getMediaType() against 3 to show the video icon or open the player. The fix is to compare against MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO and import android.provider.MediaStore. I could define my own constants, but the values probably come from MediaStore queries anyway, so the platform names are the honest source.

This must not change behaviour. The platform constants are 1 and 3, so every comparison keeps its current result. That includes fallthrough cases such as an unknown type going to the metadata retriever. Comments that explain "type 3 means video" become redundant and should be reworded. The remaining files that use raw 1 or 3 for media type still need a sweep. A test should pin down that latLong takes the EXIF path for the image type and the retriever path for anything else.